In the photo viewer, tapping the caption hides the top bar and the caption together. After that there is nothing left to tap, so the bars never come back until the user leaves the screen. A second tap on the caption area should bring them back.

Right now the click listener on tv02 switches rlTop and rlContent between VISIBLE and GONE. tv02 sits inside rlContent, so once rlContent is GONE the caption stops drawing and stops receiving touches. The else branch that would restore both views can then never run. That toggle is the bug.

I'll keep the caption laid out and clickable and only make rlContent invisible by setting its alpha to 0, then back to 1 on the next tap. INVISIBLE would have the same problem as GONE, because invisible views don't get clicks either. rlTop can still use GONE, since nothing needs to be tapped on it. The branch test on rlTop's visibility stays as it is, so the state keeps tracking the top bar. I'll also update the comment to say why the caption only becomes transparent. A test should tap the caption and check that rlTop isn't shown while the caption still is, then tap again and check that the bar comes back.